The update screen, which downloads and installs a new APK, is hard to maintain and fragile. It relies on unclear single-letter types and hand-written view model store bookkeeping. It also appears able to start a download before its view model exists, which is a risk when the update runs automatically. The APK is saved in the general download folder rather than the app's APK location. I want the screen to use standard, readable AndroidX and RxJava APIs, and to tie the download to the activity's lifecycle. It must never start a download without a ready view model, and it should store the package in the APK location.

Right now the activity builds its `AppViewModel` by hand. It makes a factory of an unclear type `b0`, looks up a `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key in the store's map, and either reuses the entry or creates one and clears the previous entry. `createBinding` returns an unclear `b.x.a_2`. The content URI comes from `FileProvider.a(...).b(file)`. The download chain is `.j(...).f(...).c(r.l(this)).a(...)`, and I can only guess from context that these calls set threading and lifecycle binding. None of this is readable, and each call site repeats the same store logic. The feedback activity has the same duplicated block, and the spec details screen has the same unclear imports.

The store logic reproduces what `ViewModelProvider` already does. So I will use `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AppViewModel.class)` and keep the `responseBody` observer with `DownloadResponseObserver`. I could write a shared helper in the base class instead. That is not worth it for a single line, and the feedback activity is moving to the same direct call. `createBinding` will return `ViewBinding`. The install path will use `FileProvider.getUriForFile` with the existing `"com.prilario.gmidphoto.fileProvider"` authority, and the pre-N branch stays on `Uri.fromFile`.

Ordering is the subtle part. Today the view model is created in `initData` and the cancel listener is set in `initListeners`. The download branch reads `appViewModel`, and it is probably reached from `initViews` when `isAuto` is set. If the base class calls `initViews` before `initData`, the download starts with a null view model, and `new DownloadObserver(viewModel, viewModel)` would then hold null. I will swap the two bodies. View model creation goes into `initListeners`, with a comment that it must come before `initViews`, and the cancel button wiring moves to `initData`. I still need to check the call order in `BaseActivity` to confirm `initListeners` really runs first, since that check decides whether the swap works.

For the download I will use `ApiClient.getApiService().downloadFile(url)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I bind it with `.as(RxLifecycleUtils.bindLifecycle(this))` and subscribe the same `DownloadObserver`. This keeps the network work off the main thread and disposes the stream when the activity goes away, so a cancelled or finishing update screen no longer receives the body. `ApiClient` and `RxLifecycleUtils` are already imported by other reworked screens. I should still confirm that `bindLifecycle` returns a converter that fits `as`, and that `downloadFile` returns an RxJava 2 type.

`apkDir` will point at `StoragePaths.apkDir` instead of `downloadDir`, and `apkPath` stays `apkDir + "/gm_zjz.apk"`. I need to check that `StoragePaths.apkDir` exists and gets created before the write. I also need to confirm that the FileProvider paths XML covers that directory, or `getUriForFile` will throw on N and above. Old APKs left in the download folder are simply abandoned. That is acceptable.

Tests should pin down four things. First, `appViewModel` is non-null when the auto path starts a download during `initViews`. Second, the cancel button still gets `UpdateClickListener` after `initData`. Third, `apkPath` resolves under the APK directory with the `gm_zjz.apk` name. Fourth, on N and above, the install intent carries a content URI from the declared authority along with the read-permission flag. A lifecycle test should also check that destroying the activity mid-download disposes the subscription, so `DownloadObserver` gets nothing afterward.